Reading a value file's header is unreliable. A channel that returns fewer bytes than asked for leaves the header half-filled. Internal names with non-ASCII characters are decoded in the platform's default charset, which can give a wrong item check base or an overflow error. Headers should be read in full and internal names should round-trip exactly.

`readHeader` calls `m_ByteChannel.read(header)` once and then flips the buffer. Nothing guarantees that one read fills `HEADER_SIZE` bytes, so with a partial read the later `get` calls parse a short buffer. I'll loop while the buffer has room and `read` does not return -1. If the stream ends early, the header is still short and the `get` calls probably fail. How that case surfaces still needs a look.

The second problem is the charset mismatch. The 40-byte internal name is decoded with `new String(txt)`, which uses the platform default. After a good checksum it is re-encoded with `DeviceTools.get_DEVICE_CHARSET()` into a 40-byte buffer. When the two charsets differ, the re-encoded bytes can differ from the originals, so `m_CheckBase` is wrong. They can also run past 40 bytes, which is the overflow the current comment warns about. Decoding with the device charset makes the round trip reproduce the original bytes, which is why that comment can be shortened. I'm leaving `m_RecName` as it is. A test should feed a header containing a non-ASCII device-charset name through a channel that delivers small chunks, then check the name and the check base.